Two local names in the face-analysis request and result code are misleading. The list holding the user message content is named as if it held only images, yet it ends with the text instruction, and a comment has to warn readers about this. The boost factor applied to every returned score is a bare one-letter variable, which makes the long result constructor hard to scan. The names should say what these values are so the code reads clearly without explanatory caveats. Behaviour, including the request payload and the scores returned, must stay exactly as it is.

The request builder collects the parts of the user message into a mutable list of JsonObject called imagesPart. It adds the front image as an image_url part with "high" detail, then the side image only when one was supplied, and finally a text part asking the model to perform the analysis and return JSON. That list is then copied into the content JsonArray of the user message. Since the last element is text, the name imagesPart is wrong, and a comment above it admits as much ("Despite its name, this list also ends with the text instruction"). A comment that exists only to excuse a name is a sign the name should change.

I'll call the list contentParts, because that is what it becomes: the content array of the user message. With that name, the apologetic half of the comment has no purpose, so I'll drop it and keep only the part that still says something useful, namely that images come before the text. I considered splitting the images and the text into two separate lists and joining them at the end. That would make imagesPart accurate, but it adds structure for no gain and risks changing the order, which the remaining comment explicitly records. A rename keeps the order and the optional side image exactly as they are.

In the result mapping, the boost factor 1.1f is held in a local called b and passed as the first argument to boostScore for all eight scores. Inside a constructor call where every line is already long, a single letter is easy to misread. I'll rename it to boost. It stays a local, with its trailing comment and the worked example above it (7.0 becomes 7.7, 9.5 becomes 10.45 and is clamped to 10.0). Lifting it to a named constant would be reasonable, but it would widen the change beyond naming, and nothing else seems to use it.

The edge cases are all about not changing behaviour. The side image must still be added only when it was supplied, the text part must remain last, and each score must still be computed from the same JSON key with the same "?: 0f" fallback. The jawlineScore expression also falls back to beautyScore, and symmetryScore reads beautyScore. Those mappings are outside a naming change, and I'll leave their expressions exactly as they are, with only the argument name inside them changing.

Both names are local to their functions, so nothing outside needs updating. I'll still search the file for any stray reference to imagesPart or a lone b, so that the compiler doesn't stop on a reference I missed. I'll also make sure no other local or parameter is already called contentParts or boost in those scopes, because that would cause shadowing.

A test should build a request with and without a side image and assert the content array: the front image first, the side image second when present, and the text part last. In both cases it should also check the "high" detail values. For the result side, a test should feed a parsed reply with known scores and assert the boosted values, including the clamp at 10.0 and the 1.0 floor for a missing key, so that the rename of the boost factor is shown to leave every number unchanged.